The language setting is stored and compared as bare numbers (0 for English, 1 for Chinese, 2 for Simplified Chinese) across the widget configuration screens, settings and views. That makes the code hard to read and easy to get wrong. Every place should use named language values instead.

Right now this widget configuration activity loads the preference with myPrefs.getInt("language", 1), and a trailing comment says Chinese is the default. updateAppWidget then picks the English layouts when Global.language == 0. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in MonthView, HolidayView, ActivitySetting and the other widget activities. The comment explaining them is in ActivitySetting's getPref, so the named values themselves have to carry that meaning. I am replacing the literals with Global.ENG, Global.CHN and Global.SCH everywhere at once. If any call site still uses a raw number and the values later drift apart, it breaks silently.

The constants must keep the existing values 0, 1 and 2. Stored preferences already hold those integers, and ActivitySetting's fallback branch treats any other value as Simplified Chinese. Behaviour should not change at all. A test should confirm that with no stored preference the Chinese layouts are used, and that storing Global.ENG selects the English layout.